The "More" screen's help and account actions are scattered. The only help is a WhatsApp link tucked into the settings card. Log out sits beside the edit-profile and reset-password links. There is no way to reach the service's website from the app. The log-out confirmation only shows a warning and gives no route to save diary entries before they are lost.

I want one section at the bottom of the screen with help, the website and, when signed in, log out. Help should open the support sheet. Confirming log out should offer to back up entries first, so users don't lose data by accident.

Right now `showDefaultRoute` puts three text links in the profile card's top row: edit, password reset and log out. Lower down, the settings card has a "help_wa" link that builds a greeting with the account's name, phone and type and hands it to `IntentLauncher` kind 9. The `askLogout` flag is a plain `mutableStateOf`. The confirmation `AlertDialog` shows `db_logout_warn` as static text, so someone with unsaved diary entries is warned but has no path to the backup screen.

What's missing is a proper support area. Help is tied to a single WhatsApp intent, and nothing opens the website. Log out is mixed in with profile editing, where it is easy to tap by mistake.

I don't want to hand-write new rows here. I'll reuse the shared `FestivalCardContent` content in mode 1 inside a fresh card at the end of the column. It takes an `openUrl` callback, prefs, the account, a `help` flag and the `askLogout` flag. The same content already serves other screens; the astro date page now feeds its slot list through it. That way the rows look the same as elsewhere and the logged-in condition lives in one place.

Passing the flags means they have to be the holder type that content expects, so both `askLogout` and `help` get wrapped with `O.b0_2.of(...)`. Exactly what that wrapper does is unclear, but the shared code reads and writes through it. `openUrl` is built from `LocalUriHandler` and remembered keyed on the handler, so a new handler gives a new callback. It casts its argument to a String before calling `openUri`.

When `help` is set, `SupportSheets.showSupportSheet` is shown, and its dismiss callback clears the flag. The dialog body becomes `ScreenLambda` kind 3 with `nav` and `askLogout`. That kind probably draws the warning plus a way to go to the diary backup route and close the dialog. The confirm and dismiss buttons stay as they are.

Edge cases:
- With no account, the card should still show help and the website but no log-out row. The comment "(logged in)" reflects this; I'll check that `FestivalCardContent` really gates the row on `account`.
- The dialog's navigation only works if "diary_backup" exists in the graph. The test builds that graph on purpose.
- Removing the WhatsApp link drops the prefilled account summary. If support still needs that, it now has to come from the support sheet.

For tests, I'm adding `moreOpensTheWebsiteAndItsLogoutOffersToSaveEntriesFirst`. It should sign in, show the screen, tap the website row and check that a URI opens. Then it should open log out and check that the dialog leads to "diary_backup". Because these sheets and dialogs leave frames pending, the `@After` hook should idle the main looper before stopping the server, as `CalendarScreensTest` does. Otherwise a leftover frame would never run after the test ends.